The model-building code is hard to follow because its names describe the wrong things. The public list `triangles` holds one entry per face vertex, so its size is a vertex count, not a triangle count. "Triangle" arrays hold a single vertex position, gene indices are named after face sides and eyes even though they select x-scale, y-curve and z-scale genes, and the part-block bookkeeping reads as if it were about eyes and sides. I want names and comments that say what each value is, including in the load tasks, `HeadModel` and the OBJ reader. Behaviour must not change.

The constructor copies the reader's face indices into a public list called `triangles`. That list holds one int array per face vertex, so `triangles.size()` is three times the triangle count. The load tasks size their vertex, normal and colour arrays from it, and comments there and in `HeadModel` call it the triangle count. `computeFaceNormals` consumes the list three entries at a time, which shows each entry is a vertex. I'll rename it `faceVertices` and correct those comments to say vertex count.

Inside `buildModelSlow` the names are misleading. The loop variable `regionIdx` indexes `rawVertices`, so it is a source vertex index. `rawTriangle` holds one transformed position. `heightGene`, `leftFaceGene` and `rightFaceGene` feed `scaleX`, the first argument of `curveY` and `scaleZ` for every part except the body. `eyeBase` is the start of the current part's five-gene block and moves forward by 5 per part, except for eye parts after the first. `rightSide` records that the first eye part has fixed the shared eye block. `nextPartAfterEye` decides whether that block moves forward. `eyeGene` is the fixed eye block. The recorded list `triangleIndexList` and the array `triangleIndices` store source vertex indices, not triangles. I'll name these for what they hold: `sourceIdx`, `position`, `xScaleGene`, `yCurveGene`, `zScaleGene`, `partBlock`, `eyeBlockFixed`, `advanceBlock`, `eyeBlock` and `sourceVertexIndices`.

I considered two alternatives. One keeps the names and adds explanatory comments. That leaves every reader translating as they go. The other reshapes the data into real triangle objects. That would change how the fast path replays the recorded tables and risks changing output, which this task must not do. A rename keeps every expression and condition as it is, including `advanceBlock = eyeBlock == partBlock` and the "overwritten on every vertex" flag logic. The comments that describe that logic get the new names so they still match the code.

`buildModelFast` needs matching work. Its `normals` parameter shadows the field of the same name. The final `flattenNormals(normals)` passes the parameter, so renaming it `outNormals` keeps the same argument and matches the slow path's signature. `eyeTrianlesStartGene` becomes `partBlock`, and `lastVIdx` becomes `lastSourceIdx` because it compares against source vertex indices. In `applyOffsets`, `f_left` is the mirrored feature point and `offset_left` carries both the direct and the mirrored offsets, so they become `mirroredFeature` and `offsets`. In `averageNormals` the loop variable named `vIdx` is really a coordinate key list, so it becomes `vKey`, matching the slow build.

Renaming the public field breaks its callers. Both head model load tasks read `.triangles` and must switch to `.faceVertices`. I still need to search the project for any other reference to `triangles` on a `ModelFactory`. In the OBJ reader, `groupSize` is never reset and so counts vertices cumulatively, so `vertexCount` fits better. The local `list` in `indexVertex` is a `Set` and becomes `indices`. Private names like `sourceVertexIndices` have no outside users.

A test should confirm that nothing observable moved. Building the same model and genome before and after should produce identical position, normal and colour arrays from both the first slow build and later fast builds. `faceVertices.size()` should equal the old `triangles.size()`. A genome that gives different blocks to parts after the eyes would catch a mistake in the `partBlock` and `eyeBlock` handling.